The import alias for the SDK's login callback interface in LaunchLoginGuide is an unclear name that says nothing about its role. This makes the nested LoginCallback class harder to read. It should be renamed to describe what the interface is for, with no change in behaviour.

LaunchLoginGuide imports the SDK's login3 LoginCallback under the alias BXM2Callback. It has to use an alias because it declares its own nested class, also called LoginCallback, and that class implements the imported interface. The alias is needed. Its name is the problem: BXM2Callback is unclear and tells a reader nothing, so anyone reading the nested class declaration has to go back to the imports to work out what it implements.

I'll rename the alias to ResultCallback, because the interface reports a login outcome through onSuccess and the related methods. Renaming the nested class instead would be a bigger change, because outside code may refer to LaunchLoginGuide.LoginCallback. An import alias is local to this file, so only the import and the supertype reference need updating. No test is needed beyond making sure the file still compiles and the guide still finishes on a successful login.